FwAlbumColorSelectionActivity has small Kotlin noise. It imports FrameLayout only to hold binding.informationFlowContainer in a one-use local before passing it to the ad loader, and it applies `!!` to mContext when fetching the clipboard service. These draw compiler warnings and clutter. Clean them up with no change in behaviour, as part of a wider tidy-up across the color-recognition screens.

In onCreate-style setup the activity copies binding.informationFlowContainer into a typed FrameLayout local and passes it straight to AdUtils.loadInformationFlowAd. The local adds nothing. Passing the binding property directly keeps the same argument and lets the FrameLayout import go. The clipboard lookup calls mContext!!.getSystemService. The compiler probably flags that `!!` as unnecessary, which suggests mContext is already non-null in BaseMvvmActivity. I still need to confirm its declared type there before dropping the operator, or the build breaks. FwRealTimeColorSelectionActivity has the same mContext!! pattern, so I'll fix it the same way to keep the two consistent. Nearby there is similar redundancy worth tidying: a spare itemView local in ColorCardTypeAdapter, an identity `{ "$it" }` transform in two joinToString calls, and a fully qualified ColorCardType name that an import can replace.

Behaviour should not change. The ad still loads into the same container. The clipboard manager is obtained the same way. Copying still joins colors with commas. There is no new logic to unit-test, so a clean compile with fewer warnings plus a quick manual run of the copy button and the ad slot is enough.